The helper object that holds our API-level-gated platform calls has an unclear name, ApplicationExternalSyntheticApiModelOutline0, that says nothing about its purpose. Give it a readable name that says it wraps platform calls, and keep every call site and test compiling and behaving as before.

Today PdfViewer1 imports ApplicationExternalSyntheticApiModelOutline0 and, on TIRAMISU and up, calls its registerReceiver with RECEIVER_EXPORTED for the DownloadManager completion broadcast. Below that level it calls the activity's own registerReceiver. The object's name is opaque, so whoever reads the viewer can't tell what the call does. Since the object holds platform wrappers such as registerReceiver, getSystemService, createNotificationChannel and a picture-in-picture params builder, I'm renaming it to PlatformCalls. I'm only renaming it, not inlining the calls into each caller, because the object probably exists to keep each API-annotated call in one place.

This is a pure rename. The SDK check, the filter, the receiver and the flag all stay the same. In this file that means changing the import and the one call. The object's declaration also changes, and AppSetupTest's apiModelOutlineReachesThePlatform needs its references updated. That test should still confirm a registered receiver gets a test.PING broadcast, and that the other wrappers still return real platform objects. Any other references in the project still need a look.